The shared broadcast receivers are registered so that other apps can send them matching broadcasts, and on older Android releases nothing restricts senders at all. They should accept broadcasts only from this app, on every supported Android version, without breaking the app's own internal messaging.

Right now SFCommonReceiverManager passes Context.RECEIVER_EXPORTED when RomUtils.checkVersionAboveAndroid10() is true and otherwise calls the plain two-argument registerReceiver, so any app can reach the receiver. ProcessMsgManager already uses RECEIVER_NOT_EXPORTED, but that flag only takes effect from Android 13, so its fallback branch and older releases are still open. Switching the flag alone would not cover those releases. I'll pass a broadcast permission in both branches as well, with a null scheduler so delivery stays on the main thread as before. The permission name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and I'll apply the same change to both managers.

The manifest then has to declare that permission at signature protection level and have the app request it. Otherwise the app's own broadcasts, such as the ones sendProcessMsg sends with its package set, would stop arriving. Other registerReceiver call sites probably need the same treatment and still need a look. A test should confirm that in-app broadcasts still arrive through both version branches and that a broadcast from a separate app is not delivered.